When a cart product is opened for editing and the user leaves the edit screen without tapping the edit button, the product disappears from the cart. Leaving the editor without confirming should keep the product as it was. Shops the user deselects while editing should really be dropped from the product when the edit is confirmed.

In edit mode the fragment fills tempShops from the item's current shops and then calls cart.msRemoveProduct(cartItem) right away, relying on editBtn to add it back. Any other way out of the screen, such as back or navigation, loses the item. I keep the item in the cart during editing and move the removal into the editBtn handler, just before msAddItem. That seems better than trying to re-add the item on every exit path, since it never leaves the cart unless the user confirms.

There is a second problem. The restore loop puts back every shop in tempShops, so a shop the user unticks still returns. I skip a shop when its id is not in selectedShops and places.getPlaceById finds it. If the shop is no longer in places, the user could not have deselected it, so I keep it and keep its checked state. A test should leave edit mode without confirming and check the product is still listed. It should also unpick a shop, confirm, and check that shop is gone while the other shops and their checks remain.